Choosing "delete" on a user life item can crash when the adapter returns no item at that position. This happens because the page-tracking call reads the item's id before any null check. Deleting should never crash on a missing item. The delete behaviour should only be tracked when an item is actually being deleted.

In the case 2 branch, the code first builds a tracking label from parent.fragment.nickName, "/生活/" and parent.fragment.adapter.getItem(position).getId(). Only after that does it fetch the item, cast it to UserLifeEntity and check data != null before calling deleteLife. So the null check guards the presenter call but not the tracker. A null item at that position probably throws a NullPointerException in initData's argument before the check is ever reached. It also fetches the item twice.

I'll move the initData and postBehaviour calls inside the existing null check and build the label from data.getId(). That way tracking and deletion happen together, using one lookup. The label text and "删除" stay unchanged. The alternative of a separate null check just for the tracker would duplicate logic for no gain. A test should pin down two cases. When getItem returns null, nothing is tracked, deleteLife is not called, and nothing throws. For a real item, the label contains its id and deleteLife gets the id, source type and position.